Every scroll-state listener that posts events 1015 and 1016 cancels the pending idle callback separately in both its idle and non-idle branches. The repeated call clutters the listeners across many fragments. It should be written once per listener, with exactly the same behaviour.

Each `onScrollStateChanged` works the same way. When the state becomes idle, it cancels any pending `postIdle` and then re-posts it with a 500 ms delay. For any other state, it cancels `postIdle` and posts a runnable that sends 1015 with zero delay. The cancel call is identical in both branches and always runs before the branch's post. So I can move it to just after the `super` call, before the condition, without changing order or effect. The idle branch is left with only its delayed post, and the other branch with only its 1015 post.

A shared helper across fragments would deduplicate more. But the listeners differ in which recycler view they use and in style (`when` versus `if`, `0` versus the constant), so I'll keep the edit local. I'll apply the same move in this fragment and the sibling fragments, keeping each fragment's own recycler view binding for the cancel call.

A test should pin down three things. A scroll starting within 500 ms of going idle prevents the pending 1016. Reaching idle twice yields a single 1016. A non-idle state still emits 1015.